The BLE client's methods for asking the vehicle for its general settings and for turning on notifications have opaque single-letter names such as n(), e() and f(). In another place the same general-settings request is called requestGSettingCheck. The dispatch and time-sync code is hard to read and review because of this. The client's call sites should use one clear, consistent name per operation, with behaviour left unchanged.

In the time-sync flow, DispatchRunnable calls vehicleLink.bleClient.n() in three places. One is in the CHANGE_G_SETTING_INITIAL step. The other two are in the REQ_G_SETTING_INITIAL and REQ_G_SETTING_INITIAL_CHECK branches that follow. All three read the current general settings from the vehicle. The connection-wait loop calls bleClient.e() once bleClient.c is non-null, and from context this enables notifications. Elsewhere, BleGattCallback calls e() and f() for the primary and secondary notification setup. DeferredTask reaches the same general-settings request under a different name, requestGSettingCheck. Having one operation under two names, plus single letters, makes it easy to pick the wrong call.

I'm renaming at the client so that each operation has one descriptive name: requestGeneralSetting for the settings read, enableNotifications for e(), and enableIndications for f(). Adding wrappers next to the old names would keep the duplication, so I'm not doing that. The calls themselves don't change: no arguments, same order, same state transitions. The line that sets timeSyncStateM to CHANGE_G_SETTING_INITIAL_WAIT and stateS to RUNNING stays as it is. k(...) is left alone for now. The client class needs its definitions renamed, and every other caller has to be updated, which I still need to search for across the project. A compile check should catch any missed call site. Beyond that, a test of the time-sync sequence should confirm that each step still sends one general-settings request and that the notification setup still runs once per link.